The chapter activities in the Bible reading app still cast every `findViewById` result by hand, with `(ImageButton)`, `(CheckBox)`, `(ListView)` and sometimes `(AdView)`. The casts add clutter, the IDE flags them as redundant, and the style no longer matches the places that already assign `mAdview` without a cast. The wanted outcome is the same behaviour with the casts gone from these activities, so the lookup code reads the same everywhere.

In `onCreate`, the activity binds `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`, the chapter checkbox (here `jerCap14`) and later `lVersiculos` through explicit casts. `mAdview` is already assigned without one. With the current AppCompat API, `findViewById` is generic and infers its return type from the field it is assigned to, so the casts do nothing. Removing them changes no runtime behaviour. If a layout ID pointed at the wrong view type, the failure would still be a `ClassCastException` at assignment, the same as now. I remove the casts rather than add suppression annotations or lint configuration, because dropping them is simpler and is what the tooling suggests.

The fields have to stay declared with their concrete types (`ImageButton`, `CheckBox`, `ListView`) for the inference to pick the right type. I should check that in each file. The same edit applies to the other chapter activities: each has the same block of buttons and checkbox, its own list view ID, and in some cases an `AdView` cast. The `ImageButton`, `CheckBox` and `ListView` imports are still needed for the field declarations. No dedicated test is needed: a successful compile plus opening one chapter screen to confirm the buttons, checkbox and verse list still work is enough.